The three player screens (episodes, live channels, movies) each call the player fragment under different method names for the same actions: setting the source, attaching a state listener, seeking, sizing. Any engine that Global.getPlayer returns should work behind one consistent set of calls on every screen.

Right now EpisodePlayer calls open and setListener on the player, while LivePlayer uses setSource and setSize and MoviePlayer uses setMedia, setStateListener and setTime. All of them do the same jobs on whatever Global.getPlayer returns. With this many spellings, every engine has to match each screen's names, which makes adding an ExoPlayer-backed fragment beside PlayerFragment awkward. I'm defining one MediaControl vocabulary: setMediaSource, setControlListener, seekTo and setAspectRatio. Every screen will call it, so I'm not writing per-screen adapters. In EpisodePlayer this means renaming the calls and updating the javadoc on type, which still says the activity finishes unless type is 3.

Behaviour should stay the same. setMediaSource still runs straight after an asynchronous commit, before the fragment is attached. That is why the comment stays. A fragment's onResume only builds a player once a URL is set and its view exists. PlayerFragment and the other implementers probably need the same renames, and that still needs a look. A test should open an episode with type 3 under each engine and check that playback starts and the listener receives the numbered states.